The class that carries the map coordinates between the location picker and the map screen is named `asd`. The name says nothing about what it holds, which makes Locate and MapsActivity harder to read and maintain. It should get a name that describes its role as the shared map target, with behavior left unchanged.

Today each button in Locate assigns `asd.latitude` and `asd.longitude` and then starts MapsActivity. MapsActivity reads the same static fields, builds a "lat,long" string, opens a geo URI with it as both point and query, and finishes. The class comment already calls it the map target shared between the two activities, so I'm renaming the class to MapTarget to match. I'll keep the static-field handoff rather than switching to intent extras at the same time. That would change behavior, and the comment in Locate documents this mechanism on purpose. The rename should stay purely mechanical.

The class file moves to match its new name. Every reference in Locate and MapsActivity changes, including the Javadoc and inline comments that mention `asd`. The comments I rewrap only change the class name. The project should be searched for any other uses of `asd`, such as other classes or the manifest. A test would check that each button still produces the expected geo URI: 26.58898,85.4971 for one and 26.56179,85.52413 for the other.